The infinite-scroll check in AtFragment and the other list fragments measures its bottom slack with AppConfig.readTimeout. That is a network timeout name reused as a pixel margin. Anyone tuning request timeouts would silently change when lists load their next page. Scroll paging should use its own clearly named setting.

In AtFragment's scroll listener, loading more requires two things. The last child's bottom must be at least recyclerBottom minus AppConfig.readTimeout, where recyclerBottom is the RecyclerView's bottom less its bottom padding. That child must also be the adapter's last item. When both hold, the listener calls loadNextPage if hasMore is true and otherwise stops the swipe refresh. readTimeout clearly means a network read timeout, yet here it acts as a pixel tolerance. The same misuse repeats across the other list fragments, such as MyTreasuresFragment, TopicListBaseFragment and HomeFragment. HomeFragment also borrows retryInterval as a day count in filterRecentPosts. The coupling is the bug: changing either setting for its stated purpose quietly breaks scrolling or the recent-post filter.

I'll give AppConfig a dedicated loadMoreMargin, and probably a recentPostDays for HomeFragment. Each call site switches to the new name, and comments that mention readTimeout need updating too. I won't inline a literal, because one shared knob keeps every list consistent. The new constant should start with readTimeout's current value so behaviour doesn't change. A test should pin the boundary: loading triggers when the bottom equals recyclerBottom minus the margin and the item is last, and not just below that or on a non-final item. Any remaining readTimeout uses elsewhere still need a look.